The setting-key enums used to describe a device connection and a discovered device now live as standalone types in the `settings` package, no longer nested inside the old `SettingKeys` holder. The MFP device-info model still refers to them through that holder, so it no longer fits the new layout and keeps the old coupling alive. It should read and write the same settings and the same device JSON through the standalone enums. Stored discovered-device entries and existing settings must keep loading exactly as before, because users' registered devices depend on it.

The class does three things with setting keys. `createFromSettings` reads `METHOD_TYPE` from a connection setting and, for the `DEVICE` method, reads the stored `ID` to look up the device in `MfpRegistry`. `fromJson` turns a stored JSON object back into an `MfpDeviceInfo`. It reads the PDL list as an array, the capability as a nested JSON string parsed into `DeviceCapability`, and the remaining fields as strings or booleans. `toJson` writes the same fields back out. Every key comes from `SettingKeys.DeviceConnectionSetting` or `SettingKeys.DiscoveredDeviceSetting`, followed by `.getKey()`.

The need comes from the wider move of these enums into the `settings` package as top-level `DeviceConnectionSetting` and `DiscoveredDeviceSetting`. One of the other classes being updated, `DeviceRegistrationViewModel`, already imports them that way. This model is one of the remaining users of the nested form, so its references have to follow.

Here I import `settings.DeviceConnectionSetting` and `settings.DiscoveredDeviceSetting` and drop the `SettingKeys.` prefix at each use. I do not want to route this class through the view-model key facade. That facade exists so view models can keep their own names for the keys, and a model class should not depend on the viewmodel package. Keeping nested aliases inside `SettingKeys` would also work, but it would preserve the very indirection that is being taken apart. Plain imports are the smallest change and read the most directly. No other logic in the class changes: which fields are read, their types, the pdlList fallback when the array is missing or bad, and the way `methodType` is resolved all stay as they are.

The real risk is the key strings, not the Java names. Entries in `MfpRegistry` and in saved settings were written under whatever `getKey()` returned before. If the standalone enums return even slightly different strings, `fromJson` will quietly produce empty fields or false booleans instead of failing. A changed `METHOD_TYPE` key would also make `createFromSettings` throw, since `methodTypeObj` is dereferenced, and a changed `ID` key would break its registry lookup. So before switching, I need to check that every constant used here exists in the new enums and maps to the same key. That list is IP_HOST, NAME, LOCATION, SHARE_NAME, DOMAIN_NAME, LOGIN_USER_NAME, LOGIN_PASSWORD, PDL_LIST, PDF_DIRECT, SERIAL_NUMBER, HTTP_PORT_NUMBER, HTTPS_PORT_NUMBER, USE_IPP, IPP_SERVER_URL, DEVICE_NAME, DEVICE_CAPABILITY and IS_WIFI_DIRECT, plus METHOD_TYPE and ID. The `(Long)` cast on `ID` also still relies on the value type the setting stores, and that needs to stay as it was.

Apart from this file, any remaining users of `SettingKeys.DiscoveredDeviceSetting` or `SettingKeys.DeviceConnectionSetting` elsewhere need the same treatment. The other touched files show that sweep already under way. Once nothing nests them anymore, whether `SettingKeys` can lose these members still needs a look.

A test should pin down three things. First, a round trip: `toJson` on a fully populated `MfpDeviceInfo`, then `fromJson`, should give back equal fields, including the PDL list, `pdfDirect`, `isWifiDirect` and the capability. Second, `fromJson` should accept a JSON object built by hand with the literal key strings used before the move, which proves stored data still loads. Third, `createFromSettings`, given a setting whose method type is `DEVICE` and a known ID, should resolve the matching registry entry.